The Parties classes that fall back to runtime injection still use the `Lazy` import from the ultralight package and call `FbInjector.injectComponent`. They should use the injector API the rest of the codebase expects, so that these views, fragments and receivers build and inject consistently across the module.

In PartiesInAppNotificationView, the injection helper has two branches. When the constant-true branch runs, it wires fields such as `mobileConfigFactory` and `analyticsLogger` straight from module getters. Otherwise it calls `FbInjector.injectComponent(PartiesInAppNotificationView.class, target, context)`. The file imports `Lazy` from `com.facebook.ultralight` and keeps the ultralight `Inject` and `UltralightRuntime` imports. The same pattern repeats across several Parties classes: the push broadcast receiver, view holders, fragments and `ScaledSurfaceView`. So the fix is a uniform sweep rather than a local patch.

I'll switch the import to `com.facebook.inject.Lazy` and replace the fallback call with `FbInjector.inject` with the same arguments. I'll leave the eager branch and the other ultralight imports alone. The riskiest point is type compatibility. The module getters such as `getLazyMobileConfigFactory` need to return a type assignable to the new `Lazy` field type, and that still needs a look. Compiling all the touched classes is the real check. A focused test could construct the view with a real injector and assert that the lazy fields are non-null.